The formatter classes have small readability problems: there are pointless casts on boolean getters, a throwaway local that only holds a string literal, and vague or misspelled names such as sb2, fp, obj and setIncludePostion. The code should be cleaned up so it reads clearly, without changing any output or behavior.

In XmlFormatter, internalFormatOp puts the literal "<operation table='" into a local operation_start_tag and then appends that local once, so the variable adds nothing. I can append the literal directly. The getters isMissing, isMissingBefore and isMissingAfter each cast their field to boolean before returning it. The setters take boolean parameters, so the fields are probably primitive booleans and the casts do nothing. I'll confirm the declared field types before removing the casts, because if a field were a Boolean, dropping the cast would still unbox it the same way. The XML output has to stay byte-for-byte identical.

The same cleanup goes through the sibling formatters. sb2 becomes metaSb, fp becomes firstValue, obj becomes bytes, and builder becomes output where the parameter is really a ByteArrayOutputStream. The misspelled setIncludePostion becomes setIncludePosition, so its declaration and every caller have to be renamed together or the build breaks. Existing formatter tests that compare output strings should keep passing unchanged, and that is what pins behavior down.